On the tablet main screen, a BPL match reminder keeps firing after it has gone off once. It stays in local storage and in the in-memory reminder map, so it can notify again. Fixture rows also keep showing its period. A reminder should fire once and then disappear. Old reminders left over from earlier sessions should also be cleaned up when the screen opens.

The tablet activity AIS starts a periodic reminder check from onCreate via beginReminderRunnable. When a reminder comes due, the check posts a notification and sends a handler message that shows the in-app dialog. After that it leaves the reminder alone, both in the local table and in Constants.REMINDERBPLMAP. So the next one-minute check can match it again, and fixture adapters reading the map still show "15 mins" on the row. I'll drop the fired reminder right after it fires, deleting it from the table with deleteBPLReminderLocal and removing it from the map by its match id. Here deleteBPLReminderLocal takes a list of ids, so I wrap the single id with Arrays.asList. The phone activity, AISPhone, needs the same fix.

Before the runnable starts, I'll also call checkBPLReminderLocalOnce, probably to prune stale entries left by earlier sessions. Its exact behaviour still needs a look. A test should set a 15-minute reminder and a 60-minute reminder on different fixtures, then run one check. It should confirm that the due one notifies, shows the dialog and is gone from the row, while the other one is kept.